The bottom-navigation handlers in the main, settings and device-stats screens each start the next screen through a throwaway local Intent variable. These variables carry inconsistent, numbered or oddly cased names such as intent2, intent3, intent4, Rev_Intent, Adv_Intent and tranx_Intent. This makes the handlers harder to read and to compare with one another. The handlers should be tidied into one consistent style, and navigation behaviour should stay exactly as it is.

In PrimeMainActivit's navigation switch, the advance, status and settings cases each build an Intent into a local variable (intent2, intent3, intent4) and pass it straight to startActivity, and the variable is never used again. The same pattern appears in PrimeSettings and PrimeDeviceStats, along with names like Rev_Intent, Adv_Intent, tranx_Intent and intent1. The names carry no meaning and differ from file to file, so the switch cases look more different than they are. Where no flags are set, I'll inline the construction as startActivity(new Intent(this, Target.class)). Where a flag is set, as with the FLAG_ACTIVITY_CLEAR_TOP intents back to PrimeMainActivit, the variable has to stay, and I'll just call it intent. The cases of a switch share one scope in Java, even though only one variable per case is declared, so I'll check there are no clashes within the switch. I could also pull the repeated icon/label colouring and start-plus-transition into a helper. That is a larger refactor, though, and this pass should stay purely cosmetic.

Behaviour must not change. The target classes, the CLEAR_TOP flags, and the overridePendingTransition calls with prime_fade_in and prime_fade_out all stay in the same order. A quick manual check is enough: tap each nav item from each screen, confirm the same screen opens, and confirm that returning to the main screen still clears the stack above it.